When an order is accepted and a settlement deduction is taken, the new pay order is created correctly. The prepayment record and its pay item lines are then bumped by the wrong amount. The prepayment header grows by the sale's total fee, and each pay item grows by the summed total fee of its order items. Neither grows by what this acceptance actually paid. The prepayment's paid amount therefore drifts away from reality after every deduction. Both the prepayment header and its lines should grow by exactly the amount paid in this deduction.

After `doCreatePayInfo` builds the new pay order, the deduction flow calls `doModifyPayInfoForCreateOrder` against the prepayment record returned by `qryPrePay`. It passes `uocCoreCreatePayOrderReqBO.getTotalFee()` as the increment for the prepayment's payFee. The existing comment admits that this header totalFee was set to the sale fee, so the prepayment's paid amount rises by what the goods cost, not by what this deduction paid. The per-line update has the same problem. It builds `itemFeeMap` keyed by ordItemId and sums `itemBO.getTotalFee()` across the inspection items that share an order item.

The fix is to switch both sources to payFee. The header increment becomes `uocCoreCreatePayOrderReqBO.getPayFee()`. The amounts summed per ordItemId become `itemBO.getPayFee()`. The summing logic itself stays as it is, because several inspection items can still map to one order item. Only the field it reads changes. I keep the helper's signature and its abort-on-no-row behaviour, and I update the Javadoc and inline comments so they describe payFee instead of totalFee. I will probably check that payFee is always filled on `UocOrderPayItemBO` and on the core request before this point. A null would now throw while unboxing in the addition, where totalFee presumably was reliably set.

A test should run a whole acceptance on an order whose sale total differs from the paid amount, with a prepayment line seeded for the order item. It should then assert that the prepayment's PAY_FEE and that line's PAY_FEE each rise by the deducted payFee and not by the sale fee. The acceptance ability test is a good place for this. It already sets TOTAL_FEE to 1000 on the order pay row and checks a new pay with PAY_FEE 2000.